Across the app's adapters, view holders, fragments and activities, every findViewById result is cast explicitly to the field's type, for example TextView or FrameLayout. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and stop drawing warnings.

In PlaylistSearchAdapter's PlaylistViewHolder, every field is assigned from itemView.findViewById with an explicit cast: RelativeLayout for the root, FrameLayout for the more button and selected overlay, ImageView for the thumbnail, and TextView for the title, subtitle and track count. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint probably reports it as such. I want to drop the casts and leave the same IDs assigned to the same fields.

Runtime behaviour stays the same. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still applied there. Inference only works when the result goes into a typed target. Where the result is passed to a method or chained, a cast or type witness may still be needed, so I'll check each site as I go. This is the same cleanup I'm applying across the other adapters and activities. No new test is needed beyond a clean build and the existing screens still binding their views.